Several activities load their data from a method named initStatusBar, which has nothing to do with the status bar. In the push-code screen it fetches the spread/push code. Readers are misled about what runs at startup. The method names should describe what the methods actually do.

In PushCodeActivity, initData sets up the title bar and then calls initStatusBar. That method shows the loading dialog, builds HttpParams and issues a GET to the spread endpoint for a PushCodeEntity. It never touches the status bar. The name is misleading. It is probably copied from screen to screen, because the same misnamed method appears in the ad-line, ad-list, task-record, message and customer-service activities. Some of those also misuse initTitleBar. I'll rename this one to loadPushCode so it reads as the network fetch it is.

This is a pure rename with one call site in initData. The behaviour, the request URL, the params and the loading handling all stay the same. I'll apply the same kind of rename across the sibling activities, and update the comments that name the old methods, so the convention is consistent. A test would only need to confirm that the screen still loads and displays the push code on open.